The location picker dialog does not react while the user drags the map, only once the camera settles. Live feedback during panning is wanted. Also, when the map view is set up again, the old view is never torn down, so its resources probably leak.

In the map setup path, `binding.map.onCreate(mapViewBundle)` runs, then `mapView` is overwritten with `binding.map` and `getMapAsync(this)` is called. If setup runs a second time, for example when the dialog's view is recreated, the earlier `MapView` in `mapView` is dropped without `onDestroy()`. Its map resources probably stay alive. I call `mapView.onDestroy()` on the old instance before reassigning, guarded by a null check for the first setup. The new view has already received `onCreate` by then, so only the stale view is affected. I should check that nothing else destroys that same instance, so it is not torn down twice.

In `onMapReady` only `setOnCameraIdleListener` and `setOnMarkerClickListener` are registered, so updates arrive only after a drag ends. I register the fragment as the camera-move listener as well. The class then needs to implement `OnCameraMoveListener` and provide `onCameraMove`, probably updating the pin or position from `gMap.getCameraPosition()`. A test should check that a live update fires during a pan and that recreating the view destroys the previous map exactly once.